After a user picks one of the composed face options, the editor opens with the user's own mouth drawn where the eyebrow, eye and nose should be. The face select screen cuts and saves all four parts separately, but the data it hands to the editor points every cut part at the mouth image. Each cut part should carry a reference to its own saved image, so the eyebrow, eye, nose and mouth all show the user's real features. This screen also has to keep compiling as the shared face-item and edit-data classes are renamed.

Right now the face select screen cuts the eyebrow, eye, nose and mouth out of the guided face with maskPixels. It saves each one with BitmapLoader.save under EditorMenuItem.X.partPath(faceIndex), using that part's own path, so the files on disk are correct. It then builds a list of EditPart entries for the editor. Hair and face are partType 0 with a stock itemIndex taken from cache. The four cut parts are partType 1 with itemIndex -1, and for all four replacePartId is EditorMenuItem.MOUTH.partPath(faceIndex). That copy-paste slip is the whole visible bug: the editor loads the mouth file four times, and the eyebrow, eye and nose files are written but never read.

The fix is for each block to reference its own item's path, so EYEBROW points at the eyebrow file, EYE at the eye file, and so on. I could patch only the four replacePartId lines. But the model classes and the EditorMenuItem API are being reshaped in the same pass, and the editor side needs to read a clearly named path field. EditPart becomes FaceLayer, with type, value, key, faceId and path. Frame becomes EditRequest, with id, from, layers and gender. The old code stored faceIndex in a field called duration, which never fit. Moving to a field named id makes the hand-off read as what it is.

Because those classes change, every call here has to follow the new names. On EditorMenuItem: drawableId becomes getDrawable, bounds becomes getLayout, partPath becomes getItemPath, partId becomes getKey. BitmapLoader.prepare becomes init, spotView.eraseSpot becomes undo, and FadeAnimations.fadeOutLayout becomes fadeOut. I'm assuming these are pure renames with the same behaviour. I still need to check that each renamed method in its own class keeps the old semantics, especially undo on the spot view, which the back handling calls inside an OutOfMemoryError guard. The editor and any other reader of the old fields also need the same renames.

Some things stay the same. The cut geometry, the upperPartBottom chaining that stops one part from re-copying the rows of the part above, and the gender encoding (0 male, 1 female) are not touched. The two stock layers still get no path, and their value still comes from cache[0] and cache[1]. The cut layers keep value -1, which the editor treats as "load from getItemPath". Since the saved path and the referenced path now come from the same getItemPath(faceIndex) call, they cannot drift apart again. faceIndex only ever comes through as an index, so paths for different faces stay separate.

A test should drive this screen the way the face guide does. It should seed the only-face and guide images for an index, pass a rect map for the four parts, and start the activity with a gender and index. After an option is chosen, it should check the request the editor receives. The request's id should equal the face index. Hair and face should be type 0 with no path. Each of the four cut layers should be type 1, value -1, carry its own item's key and faceId, and have a path equal to that item's getItemPath(faceIndex). That path should be a file that exists and decodes.

On the editor side, a test that writes each cut part in a distinct solid colour and loads a request built like this screen's output would catch the original mix-up. Eyebrow, eye, nose and mouth would each have to show their own colour instead of all showing the mouth's.